In MeltaToCalculator, several local variables carry placeholder names like temp and temp2. This happens in the block that fills a child measure's min/max from the primary range, in the part-list selection that checks for valid eight-electrode weights on two records, and in the loop that reads previous and current values per part index. The names say nothing about what the values are, so the comparison logic is hard to follow and easy to misread, for example which boolean belongs to which record. The wanted outcome is descriptive names throughout, with behaviour completely unchanged.

There are three spots in MeltaToCalculator where locals are called temp or temp2. In the colour-enabled branch, temp holds the array returned by rangeProvider.getPrimaryRange(pixelNumber). Its first two entries become the min and max, plus their formatted display strings in the account's weight unit. In the part-list selection, temp is the eight-electrode validity of measureContext's weightRecord and temp2 is the same check on measureContext1's. In the comparison loop, temp and temp2 are the boxed Double values looked up by partIndex in the left and right value maps.

The problem is only readability. In the part-list code, prevRecord comes from one context and currentRecord from measureContext1. With bare temp and temp2, a reader has to trace back to see that temp2 is the current record's flag. The condition is also written "temp2 && temp", which invites doubt about whether the order matters. In the loop, the two Doubles sit right next to prevValue and displayValue, which already have meaningful names, so the temps are the odd ones out.

I'll rename each local in line with the neighbouring names. The range array becomes primaryRange, matching the provider method. The two booleans become prevIsEightElectrode and currentIsEightElectrode, echoing prevRecord and currentRecord. The map lookups become prevEntry and currentEntry, the raw entries behind prevValue and displayValue. I considered going further, for example folding the null-to-zero defaulting into a helper or reordering the && operands. Both would change the shape of the code rather than just its vocabulary. Since && of two already-computed booleans has no side effects, reordering would be harmless, but I'll keep the original operand order so a reviewer sees a pure rename.

The edge cases need to stay exactly as they are, even where they look questionable. The range check still tests primaryRange != null && primaryRange.length > 0 and then reads index 1. A one-element array would still throw, which the existing comment treats as a contract of the provider. The null-to-0.0D defaulting for missing map entries is unchanged. The eight-electrode branch still needs both flags true, in the "ko" path and in the other-language path. wtMeasureType and wtType2 keep their names; wtType2 is also vague, but renaming it is outside this scope.

All of these are method-local variables, so nothing outside the methods refers to them and no other file needs an update. I should still search each method for any later use of temp or temp2 past the hunks I'm editing. A missed reference would fail to compile, and a stray shadowed name could silently bind to something else.

No new behaviour means no new test logic. The existing coverage should pass unchanged. Useful checks to pin down: the min/max and display strings come from the primary range; part-list selection picks the compact (ko) or full (other) list only when both records are valid eight-electrode weights; and a missing part value is treated as zero on either side.